Three menu slots in the project window are still placeholders. They are labelled "Refresh Settings", "Layout" and "Commit Tools" and do nothing useful. Users need working commands in their place. One should toggle refreshing the status when the window is activated. One should toggle showing the output panel beside the changes panel. One should write a patch of the selected files' changes against HEAD. The menu labels should name what each command does.

Today the ActionNames map gives the slot-refresh, slot-layout and slot-commitTools slots generic labels that describe a category, not an action. That fit while ConfigurableAction, LayoutAction and CommitActions were PendingAction stubs. Now each slot becomes a single concrete command, so the labels have to change to "Refresh When Activated", "Output Beside Changes" and "Create Patch...". The ellipsis on the last one is there because it opens a save dialog. The other entries in the map stay as they are. I keep the slot keys so the places that look them up don't change.

The first two become checkbox-style toggles. They set SELECTED_KEY from the current state in isEnabled. ProjectWatcher has to honour the new refresh-on-activation setting. CommitActions becomes a SelectionCommand that is enabled only when the selection has a repository. Its create signature changes, so the call site needs updating. Tests should check the three labels. They should also check that the toggles flip state, that activation skips the refresh when the setting is off, and that the patch reports "No changes to write." when the diff is empty.